On the live TV channel-and-programme screen, two things go wrong. The focus state tied to the programme (EPG) list does not follow the user as they move into and out of that list with the remote. The channel position handed to the player is the broadcaster's channel number, not the channel's place in the list on screen. Because of that, CH+ and CH- from the player can jump to the wrong neighbour. Both should follow the list the user is looking at.

Right now the screen puts a TvChannelFocusListener with mode 2 on showListGridView as its onFocusChangeListener. The grid itself rarely holds focus, though, because the EPG row views inside it take focus. So that listener probably never fires as the user moves through the programmes, and the focus-dependent UI stays stale. I could make each row forward its focus, but that spreads across adapter code. Instead I register an OnGlobalFocusChangeListener on the view's tree observer. It walks each old and new focused view's parent chain to see whether it sits inside showListGridView. It calls TvChannelFocusListener(2, this).onFocusChange with the grid and the new state only when "inside the list" actually flips. Moving between rows inside the list then causes no churn, and a null old or new view counts as outside. The watcher has to be removed in onDestroyView, before super, so it doesn't outlive the view.

Separately, the player is given channel.entity.number ?: channel.orderNumber as its position. The player's CH+/CH- helpers probably take channelOrderNumber as the channel's 1-based place in the list for the genre and sort the screen was opened with. So I pass maxOf(index, 0) + 1, which also guards against an index of -1. Tests should pin down that CH+ and CH- from a channel lead to its list neighbours under a non-number sort, and that focus entering and leaving the EPG list each trigger exactly one callback.